When the live category controller picks a panel for eyebrow, hair color, highlight and contour, it judges "old school" versus one-brand consultation layouts against the live-cam mode set. The rest of the live flow works from the broader live mode set. So these four categories can get a different panel from what their SKU configuration calls for, for example a generic panel where a brand panel is expected. Panel choice for these categories should follow the same live mode set as the rest of the live experience, so that branded and old-school layouts show consistently.

The panel factory in LiveCategoryCtrl uses the same decision tree for eyebrow, hair color, highlight and contour. First it asks whether the beauty mode has a ready SKU and whether isShowOldSchoolPanel is false. If both hold, isShowOneBrandConsultationUI picks between the Brand panel and the OldSchool panel. Failing that, when isShowOldSchoolPanel is true it uses the Live panel, and otherwise the plain panel. Each of these helpers takes a supported-mode set, and in all four cases that set is SupportedMode.LIVE_CAM_MODES. The beauty modes behind them are EYE_BROW, HAIR_DYE and FACE_CONTOUR, with FACE_CONTOUR covering both highlight and contour.

The problem is the choice of set. These panels are built for the live category flow, and whether a SKU vendor counts as old-school or one-brand should be judged against SupportedMode.LIVE_MODES. Judging against the narrower live-cam set means the helpers can see a different set of qualifying SKUs or vendors. The likely result is the generic fallback panel, or the OldSchool panel instead of the Brand panel, even when the vendor setup calls for a branded layout. I still need to check the other cases in this switch to see which set they pass, so the four categories end up in line with their neighbours rather than just different from before.

The fix I want is narrow: pass SupportedMode.LIVE_MODES wherever these four branches call isShowOldSchoolPanel or isShowOneBrandConsultationUI. I could also redefine LIVE_CAM_MODES, or change what the helpers use by default. Both would reach every other caller of those names, and I cannot vouch for those call sites from this decision alone. Changing the argument at the point of decision keeps the effect limited to panel selection for these categories.

Everything else in the branches stays as it is. The hasReadySku checks still take only the beauty mode. For highlight and contour, isShowOneBrandConsultationUI still gets the sub-type filters: HIGHLIGHT and HIGHLIGHT_CONTOUR for highlight, and CONTOUR and HIGHLIGHT_CONTOUR for contour. That matters because the two categories share FACE_CONTOUR, and only the sub-types tell them apart. The panel classes picked in each branch do not change. One subtle point: isShowOldSchoolPanel is called in two places per category, once in the first condition and once in the else-if. Both calls have to use the same set. If they differed, a SKU could fail the first check, pass the second, and take an inconsistent path.

Other work is underway around these panels, such as the eyelash panel's controller field and callback names and the palette adapter moving to MakeupColor. That work is separate and doesn't bear on the mode-set argument. I should still build after those renames to make sure nothing here depends on the old names.

For tests, I'd set up SKU and vendor data that qualifies for one-brand or old-school under LIVE_MODES but not under LIVE_CAM_MODES, if such a difference exists in the configuration. Then for each of the four categories I'd assert that the expected panel class comes back. Each of the four outcomes (Brand, OldSchool, Live, plain) should be covered at least once. For highlight and contour, a case with only HIGHLIGHT sub-type SKUs should give the brand panel for highlight and not for contour, which confirms that the sub-type filtering still works with the new mode set.